When a configured server address redirects API calls to a local server, requests whose query holds characters like braces (for example a JSON condition) get refused by that server. Those calls fail. Redirected requests should reach the local server with such characters percent-encoded so they are accepted.

Right now the redirect rewrites only the scheme, host and port of the request URL and keeps everything else as OkHttp built it. OkHttp leaves the characters { } | \ ^ ` unencoded in the query. So a query carrying a JSON condition goes out with raw braces, and the local server rejects it. Changing the callers that build these queries would mean finding every call site. Doing it once, in the place where the URL is retargeted anyway, covers all of them and leaves requests that are not redirected alone.

My plan is to read the encoded query, percent-encode only those six characters, and set the result back as the encoded query. Characters that are already encoded stay as they are, so nothing gets double-encoded. A URL with no query skips this step. A test should send a request with a JSON condition through the redirect and check that the local server answers it.